The download confirmation dialog in DownloadHandler, and the dialogs in BrowserWebViewClient, pass raw integer literals as string and layout resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, which can leave a dialog showing the wrong text or crashing. The dialogs should point at their intended resources by name, so they stay correct across rebuilds.

Right now DownloadHandler builds its AlertDialog with hardcoded integers. It calls setTitle(2131361842), setPositiveButton(2131361839, …) and setNegativeButton(2131361840, null). Nothing in the code says which strings these are, and the numbers only hold for one particular build of the resource table. If anything shifts the generated IDs, the dialog quietly points at some other resource. The fix is to use the generated R constants: R.string.dialog_title_download for the title, and R.string.dialog_button_positive and R.string.dialog_button_negative for the buttons. That needs an import of com.dalnovan.browser.fast.R. I could wrap the values in named local constants instead, but they would still be hardcoded and would go stale the same way. Only the R references track the real resources.

BrowserWebViewClient has the same problem. It takes the same two button IDs for its resubmission and sign-in dialogs, plus a title-fallback string and the dialog_sign_in layout, and it gets the same treatment. Nothing about behaviour should change, so the filename message and the DownloadClickListener wiring stay as they are. I still need to check that each named resource really exists in the string and layout resources, or the build will fail. A simple test is a build that compiles, plus a check that the download dialog shows the expected title and button labels.